Edge labels reached through a proxy do not report the edge realizer that owns them, and setting the owner on such a label does not reach the real label. Owner access should go through the backing label, the way getEdge already does, so that proxied and plain labels behave alike.

EdgeLabelProxy extends EdgeLabel and forwards calls such as getEdge to the label slot that EdgeLabelHolder.getSlot(this.holder) returns. Today the owner is a bare field on EdgeLabel that EdgeRealizer.addLabel writes directly as label.owner = this. When a proxy is added, that write lands on the proxy's own inherited field, not on the slot, so the real label never learns its realizer. I am adding getOwner and setOwner to EdgeLabel and having addLabel call setOwner instead of touching the field. That gives the proxy a method it can override, which a plain field write would skip.

In the proxy, both methods forward to the slot, matching getEdge. I will not also keep a copy in the proxy's field, because two owner values could drift apart. If the holder is later pointed at a different slot, the proxy reports that slot's owner, which is consistent with how getEdge works.

Any other code that still reads or writes owner directly probably needs a look, since a direct access bypasses the proxy. A test should add a proxy to a realizer and check that the slot's getOwner returns that realizer, and that the proxy's getOwner returns the same value.